The emoticon click handler is hard to read. Its locals are named str, i and localSpannable. The backspace key events are built from the bare numbers 0, 1 and 67, and only a comment explains them. The handler should keep working exactly as it does now: backspace deletes like the real key, and an emoticon is appended at the end or inserted at the cursor. The difference is that a reader should understand it without decoding those names and numbers.

The handler in EmoticonItemClickListener reads the clicked item as a string, which is null for filler cells. It captures the selection start of inputEditText. If the item equals EmoticonPagerAdapter.BACKSPACE_KEY, it dispatches a down and an up KeyEvent with code 67. Otherwise it turns the name into a Spannable through the fragment's parser. If the cursor sits at the end of the text, it appends the Spannable. If not, it inserts the Spannable at the cursor. The logic is fine. What makes it hard to follow is the naming: str, i, localSpannable, and literals whose meaning lives only in a comment.

I'm renaming the locals to name, cursor and emoticon. I'm also replacing 0, 1 and 67 with KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DEL, which are the Android constants for those values, so the comment can drop its "(67)". Behaviour must not change at all. The null guard, the end-of-text comparison and the order of the two key events all stay as they are. The same cleanup of local* names is going into the page fragment's newInstance and onCreateView, and into the recent-chat refresher, so the codebase stays consistent. There is no new behaviour to test. An existing or quick check should still confirm three things: backspace deletes one character, an emoticon lands at a mid-text cursor, and a filler cell does nothing.